The Facebook button on the login screen does nothing useful. Tapping it should open the Facebook sign-in flow. If the user cancels that flow, the screen should show the Facebook sign-in error message, so people are not left on a silent screen.

Right now `LoginActivity.onCreate` reads the "return previously screen" extra, calls `initToolbar(EMPTY)` and wires the other buttons through `onClick()`. Nothing there sets up Facebook login, so `R.id.login_facebook` probably has no working handler and no callback receives the result of the Facebook flow. The setup is probably already written as `initLoginFacebook()` and simply never called, though I still need to check that it registers the click and the result callback. My fix is to call it from `onCreate` right after `onClick()`, next to the other view wiring, rather than building a new path for the button.

The test should pin down two things. First, a click on `login_facebook` starts `com.facebook.FacebookActivity` for a result. Second, feeding back `RESULT_CANCELED` with no data leads to `facebook_sing_error` appearing on screen. The error may show up asynchronously, so I wait with `settleUntil` before asserting.